The audio player used by the feed screens has been reworked: it no longer exposes its operations as static-style members on the class. It now provides one shared player object that every caller reaches through the class. The new-post audio helper still calls the old static-style members for play, stop, record, release and the remaining-time query, so it no longer builds. It should go through the shared player instead. Voice preview, recording and the 30-second playback countdown on the new-post screen must behave exactly as they did before.

Today FeedNewPostAudioHelper calls AudioPlayer as if it were a static holder. Those calls are AudioPlayer.release() on ON_DESTROY, stopPlayback() in the completion listener, the tick handler and onClickWhenPlayingAudio, getPlayer() and initPlayer() in performAudioClick, playFile() inside the IO block, startRecording() when a recording begins, and isEnabled() and getRemainingTime() in the countdown. AudioPlayer now exposes its state through a single shared instance, so every one of those call sites stops compiling until it goes through that instance.

The fix is to qualify each call with AudioPlayer.instance and nothing more. I could cache the instance in a field of the helper, but I won't. Keeping the lookup at each call site means the helper holds no reference that could outlive a release, and it matches what FeedProfileAudioHelper does after the same migration. There, every call becomes AudioPlayer.instance.something, including release() on destroy and stopPlayback() in its tick. Using the same form keeps the two helpers easy to read side by side.

The helpers disagree on form. FeedProfileAudioHelper reads isEnabled and remainingTime as properties, while this helper calls isEnabled() and getRemainingTime() as methods. Both forms compile against a Java-style getter, so the method form here is probably fine. Still, I should check how the instance declares them before assuming either form is the intended one.

The behaviour has to stay exactly as it is. A click while player?.isPlaying is true still only stops playback and never restarts the clip. A missing or empty audio file still returns before initPlayer is called. The AppStatusManager.isProcessKilled() checks before the IO switch and inside it stay where they are. getPlayer() is nullable, and the coroutine still force-unwraps it right after initPlayer. That relies on initPlayer on the shared instance actually creating the player, so I want to confirm that holds. The tick still stops playback, cancels the timer and resets the icon when isEnabled() reports true. Only after that does it read the remaining time for the duration label.

One edge case is ownership. Both this helper and FeedProfileAudioHelper call release() on the same shared instance when their lifecycle ends. If both screens are alive, destroying one releases the player the other may be using. The static-style calls were probably shared in the same way, so this is not new. But it is the place to look if playback dies on the remaining screen.

Other callers of AudioPlayer's old static-style members have to move to the instance in the same way, or the build stays broken. FeedProfileAudioHelper is one of them. A quick search for the old call forms should find the rest. A test should pin down a few things against the shared instance. A click during playback calls stopPlayback and does not call playFile. A click on an idle, non-empty recording calls initPlayer and then playFile with the file's URI string. A tick with isEnabled true stops playback and cancels the timer. ON_DESTROY calls release exactly once.